The audio export dialog's Cancel button closes the dialog the wrong way. That dialog's state is now its directory field's text, and the dialog shows while that text is set. Cancel writes a boolean into it instead of clearing it. Cancel should close the dialog cleanly, as dismissing it does, and the other dialog dismiss buttons and menu entries should keep working as they do now.

Today ExportAction.invoke sets its state to kind != 13 && kind != 16. Kinds 13 and 16 write false, and every other kind writes true. That worked while every state was a boolean flag. Now the audio export dialog keeps its directory text in the state, and the dialog stays open while that text is non-null. Its Cancel button is kind 13. Writing Boolean.FALSE there leaves the state non-null, so the dialog probably stays open, and the text field would then be cast to a String that is actually a Boolean. So for kind 13 I set null, the same value the dialog's onDismissRequest and ExportRunnable use. Kind 16 still writes false, and every other kind still writes true.

I am keeping a single kind check rather than splitting the class, so the rest of the kinds stay untouched. I will update the class doc to say that kind 13's state is the directory field. A test should pin three things: kind 13 leaves the state null, kind 16 leaves it false, and another kind such as 0 sets it true.